When a view using AppCompat widgets is shown with a theme that doesn't descend from Theme.AppCompat, the theme check notices the problem but stays silent. Developers get no hint about why styling is broken. The mismatch should be reported as an error naming the offending view class.

Right now ThemeUtils reads the whole AppCompatTheme styleable from the context and checks whether windowActionBar has a value. That is the test for an AppCompat theme. When the value is missing, the code builds a message with a StringBuilder naming view.getClass() and saying it can only be used with a Theme.AppCompat theme or descendant. Then it throws the message away, so the check has no visible effect. The TypedArray is recycled in finally either way, and I'll leave that as is.

One option is to throw, but that would crash apps that currently work, even if their styling is off. Logging keeps behaviour the same and still gives the developer something to find. So I'll pass the built string to Log.e with a "ThemeUtils" tag and import android.util.Log. I'll also update the comments so they say the error is logged. A test should give the view a non-AppCompat theme and check that exactly this error message is logged. It should also confirm nothing is logged for an AppCompat theme and that recycling still happens.